The view-binding class for BeiJianKuPriceActivity keeps seven private View references for its clickable views. They are named only by long numbers such as view2131230919, so nobody reading the constructor or unbind() can tell which reference belongs to which view. It is hard to check that every listener set in the constructor is cleared in unbind(), or to spot a mismatch when a view is added or removed. Each reference should have a name that says which view it holds. Binding and unbinding behaviour must stay exactly the same.

The binding class looks up each clickable view in the constructor with Utils.findRequiredView. It casts the view into the activity's field where there is one. It stores the same view in a private View member and attaches a DebouncingOnClickListener that forwards to target.click. In unbind() each member has its listener set to null and is then nulled itself. This releases the anonymous listeners that hold the activity. There are seven such members: modelFilterLayout, levelFilterLayout, attributesFilterLayout, quoteFilterLayout, ivLeft, tvTips and ivRight. They are named view2131230919, view2131230920, view2131230923, view2131230924, view2131231027, view2131231364 and view2131231152.

Those numeric names say nothing about the view they hold. To match a member to its view I have to find the assignment that follows the matching findRequiredView call. The tvTips and ivRight members matter most, because the activity has no field for those views. The binding's own reference is the only way unbind() can detach their listeners, so a reader has to be able to see which member they are.

My plan is to rename each member after its view with a "View" suffix. That gives modelFilterLayoutView, levelFilterLayoutView, attributesFilterLayoutView, quoteFilterLayoutView, ivLeftView, tvTipsView and ivRightView. The suffix keeps each name apart from the matching target field, such as target.modelFilterLayout, which the constructor sets on the line just before. One could drop the extra members for views that have a field and clear target.modelFilterLayout's listener directly. I am not doing that here, though. unbind() may well null the target fields before it clears the listeners. If so, those fields would already be null by then, and the private references are what keep the listener clearing working. The order in unbind() and the behaviour stay as they are. Only the identifiers change.

Every use has to be renamed together: the seven declarations, the seven assignments in the constructor, and the fourteen statements in unbind(). The members are private, so nothing outside this class can refer to them. I still need to search the project to make sure nothing reaches them by reflection or in some other way. One thing needs care. If this class is regenerated from annotations, the generator could bring the numeric names back. I should check how the file is produced and whether the renamed version is kept.

For edge cases, each new name must map to the same view the old one did. view2131230919 must go to modelFilterLayout and view2131231364 to tvTips. Swapping two names would still compile but would make the code misleading. I will also make sure no old name is left anywhere, so the class compiles with no leftover references.

A test should bind the activity and fire a click on each of the seven views, checking that target.click receives that view. It should then call unbind() and check that each view has no click listener left, for example with hasOnClickListeners() returning false. It should also check that a second unbind() still fails the same way it did before, so the behaviour is pinned down.